The pressure sensor reader declares its streams, scheduler and buffer size with unclear short types such as `of.h_2` and `of.z_2`. It should use the reactive library's own types instead. The rest of the internal package is moving to name `Flowable`, `Scheduler`, `Completable` and `Single` directly. This reader's public methods (`observeEnabled`, `observeValue`) and the static `callBuffer` helper should therefore take and return `Flowable`. That keeps signatures readable and consistent with the shared `ObservableFlag` contract and the other sensor sources. Runtime behaviour must not change.

Right now `PressureSensorReader` builds its pipeline in the constructor. It gets pressure events from `observeSensor(Sensor.TYPE_PRESSURE, 1000000, 60000000)` and wraps them in a `zf.f3_2` with `TimeUnit.SECONDS`, a scheduler and a buffer size. It then applies `.o(new DispatchHandler(this, 28), …)` and filters through `zf.s_2`. Every type along the way is spelled with opaque names: `of.h_2` for the stream, `of.z_2` for the scheduler, `ng.e_2.b` for the scheduler instance and `of.h_2.a` for the default buffer size. Nothing is wrong with the behaviour. The problem is the names, which no longer match the types other sources in this package are being moved to.

I'll do a straight type rename. `of.h_2` becomes `Flowable`, `of.z_2` becomes `Scheduler`, `ng.e_2.b` becomes `Schedulers.b` and `of.h_2.a` becomes `Flowable.a`, plus the matching rxjava3 imports. The fields and the calls `Flowable.u` and `Flowable.a` keep their short member names, and I won't guess what they mean. It is tempting to go further and rewrite the `zf.f3_2`/`zf.s_2`/`zf.a1_2` construction as fluent operator calls. I'll leave those classes alone, though. Swapping the operators could alter buffering or scheduling subtly, and this work is about type names only. The `db.k0_2.u2` buffer-size check and the two `requireNonNull` checks on scheduler and unit stay where they are, in the same order.

Some spots stay loosely typed. `timed` and `callBuffer`'s parameter and return are raw `Flowable`, because they were raw `of.h_2` before. Adding generics to them might surface unchecked warnings or mismatches with `zf.f3_2`'s output. Converting only the declared types avoids that risk. The new names only compile if what they stand for really lines up. `ObservableFlag`'s `observeEnabled`/`observeValue` and `SensorDataSource.observeSensor` have to return `Flowable` too. I still need to check that those interfaces, and every caller of `callBuffer`, are updated together. `AccelerometerSource`, `GeofenceTracker` and `SdkMonitoringController` are getting the same treatment.

A test should pin down a few behaviours. `observeEnabled` should emit true when a default pressure sensor exists and false when `getDefaultSensor` returns null. `observeValue` should return the same instance on repeated calls, since the pipeline is built once in the constructor. Readings should still arrive after passing through the dispatch and filter stages. `callBuffer` should still produce the buffered stream, built with `zf.a1_2(source, 3)`.